The descriptor request in CardHeaderReader.getHeaderValue passes the request-type direction as a bare 0x80. Readers of the code cannot tell at a glance what that number means. It should read as the standard USB device-to-host direction, consistent with how the other reader classes express it.

getHeaderValue asks the hardware interface for the configuration descriptor with getDescriptor(buf, 0x80, 6, 0x200, 0, len). If the call succeeds, it walks the returned descriptors by their length bytes to find the CCID class descriptor. The 0x80 is the bmRequestType direction bit for device-to-host. Android already defines that value as UsbConstants.USB_DIR_IN. The device-descriptor check in UsbDescriptor and the ClearHalt calls in HardwareInterface are being switched to the named constants in the same pass, so this file should follow suit rather than stay the odd one out.

I import android.hardware.usb.UsbConstants and pass USB_DIR_IN. The value is the same 0x80, so the request sent to the reader and the parsing loop do not change. I leave 6 (GET_DESCRIPTOR) and 0x200 (configuration descriptor type in the high byte) alone to keep this change narrow, although they could get names later. No new test is strictly needed. An existing test that records the getDescriptor arguments should still see a request type of 0x80.